Source scopes in the dependency-injection layer are still registered against the older PlaybackSource type, while the rest of the player core now passes InternalSource around. Registering a source's scope should accept the internal source type directly, so the core can hand its sources over without conversion.

Today SourceScopeManager.registerSource takes a PlaybackSource. It checks the argument for null, rejects a duplicate ID before any module is created or loaded, and otherwise builds a Koin scope for the source. ModuleFactory.createSourceModule also takes PlaybackSource and forwards it to SourceModuleKt.createSourceModule. The surrounding core code, including the source module bindings, already works with com.bitmovin.player.core.InternalSource, so the DI entry points are the mismatch. The simplest fix is to change the parameter type on both methods and swap the imports. I prefer that to an adapter or overload that keeps PlaybackSource alive, because a second path would split the registry.

The duplicate-ID check relies only on getId(). I still need to confirm that InternalSource exposes getId() with the same meaning. Any remaining caller of registerSource or createSourceModule that passes a PlaybackSource needs a look. A test should show that registering an InternalSource creates a scope and that its ID appears in getSourceIds(). It should also show that a second registration with the same ID throws before any module is loaded.